On a device without a mobile radio, such as a Wi-Fi-only tablet, the connectivity check in the country picker reports no connection even when Wi-Fi is up. The check fails partway through and the result stays at false. Separately, a user who accepts the picker's default country and moves on ends up with no country saved, because it is only stored when the selection changes. Wi-Fi alone should count as connected, and the country shown at Next should always be saved.

Right now `netcheck` calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. When the device lacks that network type, `getNetworkInfo` returns null and the call throws. The catch swallows it, so `connected` keeps its previous value, which is false until some check succeeds. Because the mobile test comes first in the `||`, the Wi-Fi branch is never reached. I will guard each type with a null test, so that a missing type counts as not connected and the other type still gets checked. I'll keep the existing shape, calling `getNetworkInfo` twice per type, rather than restructure it. The doc comment needs rewording so it no longer lists a missing type as a throwing case.

For the country, `Country`, `CountryName` and `CountryCode` are probably only written from the picker's change listener. A user who keeps the default never fires it. In the Next path, just before `editor` is reassigned to `sp.edit()` for `isFirst`, I will write all three values from `ccp` (name code, name, code with plus) and commit. That editor is probably still the "mypref" one at that point, which I should confirm. I prefer this to firing the listener at startup because it captures whatever the picker shows at the moment of leaving, whether the user changed it or not.

A test should build `CountryPick`, click `searcheasynew` without touching the picker, and assert that "mypref" holds the default. For the test environment that is "IN", "India" and "+91" under the keys country, countryname and countrycode.